The launcher job tests wait for update popups by repeating the same polling condition inline. They check that a latest dialog exists and that it holds a given view, then fetch that dialog again. The wait for the download progress popup skips the null check, so it can throw while polling instead of simply waiting. I want these tests to wait for a popup the same way every time, with one null-tolerant wait that returns the dialog holding the requested view. That makes the tests shorter and makes every dialog wait behave the same way.

The popups in these tests are shown from okhttp's thread, so each test polls with TestSupport.waitUntil until ShadowDialog.getLatestDialog() shows the expected content. In tvTileOffersAMissingTvAppAndRemembersIt and the install test, the condition checks that getLatestDialog() is non-null and that findViewById(R.id.tvVersion) finds something. The test then calls getLatestDialog() a second time to get the popup. The progress-bar wait after clicking tvUpSylste only calls getLatestDialog().findViewById(R.id.myProgressBar). Here a dialog already exists, so it probably works today. Still, it is inconsistent with the other waits and would fail with a NullPointerException inside the poll rather than keep waiting if the latest dialog were ever null.

I'll add a private static helper next to text() that takes a view id, waits on the full null-safe condition and returns the latest dialog. I'm not making it return the found view. Most callers want the Dialog so they can use text(popup, ...) and click buttons on it. The progress case can call findViewById on the returned dialog. I'm also not adding an overload for "any dialog", because every current wait is keyed on a view id.

The helper reads getLatestDialog() once more after the wait succeeds. That matches today's behaviour. In theory another dialog could replace it between the poll and the read, but the existing code has the same gap, and that doesn't seem worth guarding here. The helper passes InterruptedException on, since waitUntil probably throws it and the test methods already declare Exception. The assertions stay the same: the version text, the tvCancel visibility, and the progress reaching 100 once the ACTION_VIEW install intent starts. The tests should still pass unchanged, and the only behaviour change is that the progress wait now tolerates a missing dialog.